The checkout tests carry cryptic scenario codes such as "O5" and "C3" in their class comment and method comments. These codes refer to an external numbering that readers of the test file cannot look up, so they add noise and confusion. The comments should describe the behaviour in plain words, without the codes, while keeping their meaning.

Today the CheckoutTest class Javadoc opens with "O5 check out a maintenance booking…, C3 choose a coupon…". A bare "// O5" comment sits above maintenanceCheckoutWithCouponIntegralAndBalance, and onlyCouponsUsableForTheOrderAreOffered is prefixed with "// C3:". The letter-number tags point to a scenario list that is not part of the code. They will go stale or mislead, and the descriptive text beside them already says what is tested.

I am stripping the tags rather than expanding them into full references. In the Javadoc and in the coupon comment I keep the wording and only capitalise the new first word. The lone "// O5" line goes entirely, because the method name already describes the case. Nothing executable changes, so no new test is needed and existing ones should behave exactly as before. Other test files probably carry similar codes and are being cleaned the same way. I still need to check that none of them rely on the codes for anything beyond comments.